The photo slider misbehaves in several ways. The loading spinner is forced visible when photos are already present and is not reliably hidden once the pager is set up. An empty page result leaves the screen unconfigured. A menu tap while the current position lies past the loaded photos crashes. One failed page request stops further pages from loading for the rest of the session. Paging onto a photo of a different kind permanently changes how the fragment treats its parent, for example its review mode. The slider should load, page, retry and show menus reliably.

Right now, when the fragment starts and mPhotos is not empty, it turns progressCPB on if it is not already visible. That is backwards: photos are already there, so the spinner covers content. Once configureViews builds the PhotoPageAdapter and attaches it to photoPager, nothing hides the spinner either. So I flip that early check to hide the spinner when it is showing, and I hide it right after setAdapter, before setCurrentItem.

In the photo subscriber's success path, configureViews runs only when photoModelList has items. An empty response leaves the views unbuilt, probably with the spinner still up. I move the call out of the size check so it runs either way. The list is only cleared and refilled when there is new data, so existing photos are kept. configureViews does register a page listener on each run. I should check whether running it more often causes duplicate listeners, but that path already exists for non-empty loads.

Paging uses lockNewLoad. The page-change listener sets it before calling loadListPhoto, and only onNext clears it. If a request fails, onError just logs, the lock stays set, and no later swipe can ask for more. I clear lockNewLoad in onError so the next page change near the end can retry. I also update the comment next to the lock, which says onError leaves it set.

onOptionsItemSelected calls mPhotos.get(mCurrentPosition) with no bounds check. mCurrentPosition starts at 1 and follows the pager, and the pager is sized by getPhotosCount(), not by how many photos are loaded. So the position can easily be past the end of mPhotos. When mCurrentPosition is at or beyond mPhotos.size(), I return false and let the menu item fall through instead of throwing.

The bottom panel problem is subtle. updateBottomPanel compares the incoming type with mParentType and then overwrites mParentType so configureBottomPanel can read it. But mParentType also means the kind of parent the fragment was opened from. configureViews uses it to pass the review flag (mParentType == REVIEW_TYPE) to the adapter, and probably other places read it too. One rebuild of the panel changes that meaning for good. The simplest fix that leaves configureBottomPanel's interface alone is to track the built panel in its own field, mPanelType. configureBottomPanel records whichever type it just built from, so calls from elsewhere keep it correct as well. updateBottomPanel compares against mPanelType, temporarily sets mParentType for the build, and restores it afterwards. I could pass the type as a parameter instead, but configureBottomPanel and its helpers probably read mParentType in many places, and that would be a larger change. mPanelType starts at -1, so the first real type always triggers a build.

Tests should cover these points:
- After updateBottomPanel with a different type, mParentType still holds its original value, and a second call with the same type does not rebuild the panel.
- onOptionsItemSelected returns false when mCurrentPosition is at or past mPhotos.size().
- After onError, lockNewLoad is false and a later page change near the end calls loadListPhoto again.
- An empty successful response still runs configureViews.
- The spinner is gone once the adapter is attached.